The services component still exposes its repository accessors typed against the old contract interfaces: IRenteVex, IRestaurantSetup, IBookings, IBookingItem, IAvailableTables, ICustomer, ICloseOut and the availability request/response models. The repository layer has moved to the newer booking, segment and restaurant model classes, so this component no longer lines up with what the repository component provides or with what the ServicesComponent interface declares. As a result the build breaks. The services component's accessors need to carry the same result types as the current repository layer, so the project compiles again and consumers get the real model types.

This class is the concrete services component. For most of its repository getters it just forwards to repositoryComponent and wraps the call in checkNotNull, with the message "Cannot return null from a non-@Nullable component method". Every override declares a return type built from a repository interface whose last generic argument is a RepositoryResult over some model type plus String, String. At the moment those model types are the contract interfaces from com.renvirel.resdiaryplus.contracts.model and its reservation_booking_models package, along with IRenteVex from the repository's restaurant_segment models.

The need is simple. Across the rest of the project, the repository accessors and the ServicesComponent interface now speak in terms of the newer model classes. Those are Restaurant, AvailabilityRequest, AvailabilityResponse and IdentifiedCloseOut in app.booking.model. Booking, RestaurantBookings, AllocationPlan and Customer2 live in app.model.booking, and RenteVex2 in app.segment. Java generics are invariant, so IGetBookingsRepository<RepositoryResult<IBookings,…>> is neither compatible with nor an override of a method returning IGetBookingsRepository<RepositoryResult<RestaurantBookings,…>>. Each override here has to name exactly the argument the interface uses, or the file fails to compile. The one-to-one mapping I'm following is:

- IRenteVex → RenteVex2
- IRestaurantSetup → Restaurant
- IBookings → RestaurantBookings
- IBookingItem → Booking, for create, update, unallocate and single-booking
- IAvailableTables → AllocationPlan
- ICustomer → Customer2, for get, create and update customer
- the two availability time-slot models → AvailabilityRequest and AvailabilityResponse
- List<ICloseOut> → List<IdentifiedCloseOut> in the BraroTia repository

I want to confirm against ServicesComponent and RepositoryComponent that each pairing matches what they declare. Names like Customer2 and RenteVex2 give no hint that they correspond to the old ones.

The code itself suggests an alternative: keep the contract interfaces here and have the new classes implement them, or loosen the signatures with wildcards. Neither works. This class has to mirror the interface signatures exactly to override them. Wildcards would also change the contract the interface promises to callers. The bodies stay untouched, because they only delegate. Once the types line up, the values from repositoryComponent pass straight through without casts.

On imports, I swap each old contract import for its new class. I keep IUser, IMoveBookingResult and IReallocateAllBookingsResult, since their repositories aren't part of this migration and other getters probably still return them. IConnectivityService also stays. The java.util.List import is still needed for the close-out result. I need to make sure no other member of this class still refers to ICustomer, IBookingItem or the others. Any such leftover would break compilation once the imports are gone. Those names must also not clash with the surviving imports.

For the edge cases: unchanged getters that sit between the ones I touch, such as those for move-booking and reallocation results, have to keep their current types. The close-out accessor is the only one carrying a List. Its element type must change inside the list, not just at the outer level.

There's little runtime behaviour to test here beyond compilation. A useful check is a small test that builds the component with a stub RepositoryComponent. It should confirm that each getter returns the exact instance the stub supplies, typed with the new models. It should also confirm that a null from the repository component still raises the checkNotNull failure with the same message. Above all, the full build has to compile against ServicesComponent.